The drawing code across the shgui widgets passes bare magic numbers for the drawRegion transform argument and the drawImage anchor (for example 0 and 20). Readers cannot tell what these values mean without checking the MIDP docs. Replace them with the named lcdui constants so the intent is plain. Rendering must stay exactly the same.

In paintVBar, VerticalScrollBar draws the top cap, the repeated middle slices of up to 60 px, and the bottom cap from offset 68. Each drawRegion call passes a literal 0 as the transform. That value is the "no transform" code, and Sprite.TRANS_NONE is the named constant for it. The same literal turns up in the TabFolder tab painting and the ProgressBar fill loop. QuestionDialog passes 20 as a drawImage anchor, and 20 is LEFT | TOP. I will use the constants rather than a local alias because every reader of MIDP code already knows them.

Because the values are identical, nothing about the output changes: same regions, same positions, same anchors. The only new dependency is importing javax.microedition.lcdui.game.Sprite, which is MIDP 2.0. That is already implied, since drawRegion itself is 2.0 API. Each file that uses Sprite.TRANS_NONE needs the import. QuestionDialog probably has Graphics imported already but needs a look. No behaviour test is needed. A compile check and a visual comparison of the scroll bar, tabs and progress bar are enough.